Some local variable and lambda parameter names in the redirect and push code are unclear: a numbered copy named redirect1, a parsed redirect called template, and callback arguments named b and s. Rename them so the code reads plainly, with no change in behaviour.

In WebAppPresenter, when a redirect's subtype matches AdType.ShareType.typeName (case-insensitive), the shareUrlAction callback clones the redirect, sets the share URL on the copy and passes it to JumpTypeManager.goWhere. The copy is called redirect1, which says nothing about its role. I will rename it shareRedirect: it is the redirect with the share URL set. It still has to be a clone, because the outer redirect is captured by the lambda and should stay unmodified. The copy has to stay a separate local rather than reuse the outer name, since Java does not let a lambda local shadow an enclosing local.

The same cleanup applies in PushManager. The value parsed in gotoWhere becomes redirect instead of template. The alias callbacks get isSuccess and message instead of b and s, and the logged text does not change. Nothing functional changes, so no new test is needed. Existing share-redirect and push-navigation behaviour should still pass as before.